ChatSuspendAction reaches into ChatFragment and its view binding through names that don't exist there. It asks the binding for an input edit, empty view, recycler view, send FAB, typing icon, badge and badge container. These need to resolve to the real chat views so the chat screen renders and compiles.

The binding class exposes its views under layout-derived names such as messageInput, emptyChat, messagesList, sendButton, sendingMessageLoading, scrollDownButton and buttonNewMessageBadgeContainer. ChatSuspendAction, however, reads properties like fragment.binding.emptyView and fragment.binding.badgeContainer. Renaming the views in the layout would ripple into every other user of the binding. So I'll add plain Java getters on the binding named getInputEdit, getEmptyView, getRecyclerView, getSendFab, getTypingIcon, getBadge and getBadgeContainer. Kotlin sees these as properties, and each returns the existing field unchanged. The types must match what the action expects: TextInputEditText, TextView, RecyclerView, FloatingActionButton, ImageView and FrameLayout.

Other pieces come along with this. The fragment exposes binding, adapter, chatActivity and a typingJob. isLastItemVisible becomes non-private, and call sites in the action invoke it as a function. The action also gets extension aliases over the driver chat state. A test should check that each getter returns the same instance as its underlying field, for example getBadge returning scrollDownButton.